Sign-in and subscriptions do not open today. On the TV app, asking for the sign-in screen does nothing. On the phone app, asking for sign-in or for a channel's subscriptions list only writes a log line. Guests need to be able to sign in, and viewers need to see the bundles they can buy. The live chat and background playback also need their dependencies from the app's graph.

Right now AppComponent lists AppModule, DeviceModule, AuthModule, ContinueWatchingModule, EpgModule, AnalyticsModule, PlaybackModule and ContextMenuModule. It extends only EpgDependencies. It has no inject methods for the TV SignInActivity, the phone EmailAuthActivity or SubscriptionsFragment. Because of that, those screens cannot inject themselves even once the routers hand over to them. MainRouterTVImpl.showAuthScreen is empty, and the phone router only calls DPLog. When the routers start these activities, each screen has to be able to inject itself. So I am adding inject overloads for those three classes in a "signin" helper block, next to the existing movie-info block. I am also adding ChatModule, and making the component extend LiveChatDependencies and PlaybackBackgroundService.Dependencies. That way the chat and the background service can get their providers straight from the app component instead of from a separate subcomponent. The method names in LiveChatDependencies, such as providePrivateChatStorage returning ChatsController, probably have to match what ChatModule provides, so Dagger can satisfy each one. That needs a check when it compiles.

For tests, a guest should be able to tap "Sign in" from a menu and get an EmailAuthActivity with REQUEST_AUTH. A wrong password should show "Wrong e-mail or password." After signing in correctly, the screen should finish with RESULT_OK, set the session user, and "Sign in" should drop out of the menu. The background playback service should also start correctly through the component.